The background music presenter opens an asset file descriptor for "bac_music.mp3" to hand it to the media player, but never closes it. Each time this setup runs, a descriptor leaks. It should be released once the player has the data source, including when setting it fails.

At present the code calls am.openFd("bac_music.mp3"), checks that the result is non-null, and passes its file descriptor, start offset and length to player.setDataSource. The AssetFileDescriptor is then simply dropped. Nothing closes it, so the underlying descriptor stays open until the object is finalized, if that ever happens. Repeated setup of the presenter probably piles these up. The player only needs the descriptor during setDataSource, so I can close it straight after that call. setLooping and prepare don't touch fd.

I'll put the null check and the setDataSource call inside an inner try and close fd in a finally. That way a failure in setDataSource still releases the descriptor before the outer catch (Throwable e) handles it. I'm keeping this inner try rather than moving the close into the outer catch, because the outer block also covers openFd and prepare, and a close there would have to deal with fd never having been assigned. The null check stays inside the inner try because fd.close() runs in the finally either way. A test should check that close is called both on success and when setDataSource throws.